The quest event for quest 406 in the plaza stage still reaches game state through the old context API. It imports GameContext from the stage package, takes the walker from a player field, and finds the loaded map through stageManager.currentStage. The other quest events have moved to the consolidated context in the game package, so this one no longer lines up with the rest of the codebase. It should use the same context and the same accessors, with no change in behaviour: the same cat actor and meow handler for each stage.

Right now onEventRun gets its GridWalker from GameContext.instance.player. In three branches it casts stageManager.currentStage to BirdRoofMarketStage, CalbeVanTimeSlotEvent or CatCutsceneStage to get a cat actor and its meow sound. The sibling events (00307, 00402, 00404, 00408, 00409, 00503, 00505) are all being moved to game.GameContext. In that class the walker is walkingStage and the loaded map is stageAssets.mapLayer. If this file is left behind, its import and its player and stageManager references drift out of step with every other event.

The fix is mechanical. I switch the import to game.GameContext, read the walker from walkingStage, and replace each stageManager.currentStage cast with a cast of stageAssets.mapLayer. I keep the casts themselves and do not introduce a typed accessor. The other events still cast mapLayer directly, and staying consistent with them matters more here than tidying.

The edge cases are the same as before. Each cast assumes the matching stage is the one loaded in that branch. If mapLayer holds some other stage, the cast fails just as the old currentStage cast would. I should check that mapLayer really holds the same object that currentStage used to. Other callers that still use player or stageManager probably need the same treatment. A test should run the event with each of the three stages loaded and confirm that catActor and catHandler are set to that stage's cat and meow sound.